Three customer screens (order payment, address detail, address list) each keep their own private copy of the code that loads the administrative-division data from the divisions.json asset. The copies already differ slightly in form, and a fix to one is easy to miss in the others. We want one shared way for every screen to load this data, with the current results kept: the parsed data, or null after reporting the error.

Right now CustomerPayActivity has a private readDivisions that wraps getAssets().open("divisions.json") in an InputStreamReader. It reads into a 1024-char buffer, appends each chunk to a StringBuffer, and stops once read returns zero or less. It then parses the text into a JSONObject. On any exception it calls showSysErr and returns null, and it closes the reader in a finally block. CustomerAddressDetailActivity and CustomerAddressListActivity have near-identical copies that use a while-condition loop instead of an explicit break. The behaviour is the same in all three, but the code is duplicated. The helper needs only getAssets() and showSysErr, and both are available to every subclass of BaseActivity. So I'll put a single protected readDivisions there rather than in a static util that would have to take a Context and its own error reporting.

A subclass can't keep a private method with the same signature as a protected one in its superclass, so all three private copies have to go together. Each of these files also drops its now-unused InputStreamReader import. Any other BaseActivity subclass with its own private readDivisions probably needs the same cleanup, so I'll check. A test should confirm the pay screen still gets a non-null division object before GetOrderDetail's reply is displayed, and that a missing or malformed asset still yields null with showSysErr called.